The expert topic home screen passes hard-coded numbers (0, 1, 2, 7) as each tab's topic type to the child list fragment. The child list defines its own status types, so these numbers can drift out of step with it. Each tab should pass the type the child list defines for that status.

In the tab setup, a switch on tabs[position] puts an "arg_topic_type" int into the bundle. "草稿箱" gets 0, "审核中" gets 1, "已上架" gets 2 and "已失效" gets 7. ExpertTopicChildListFragment probably reads that argument and compares it against its own type fields: type_status_draft, type_status_check, type_status_online and type_other. With literals on this side, any change to those fields leaves the tab passing a value the list no longer recognizes. I'll reference the fields directly so the child fragment is the single source of truth.

One thing I need to check first is what those fields actually hold. If type_other isn't 7, or the others don't line up with 0, 1 and 2, this is a behavior change and not just a cleanup. I also need to confirm the fields are static and accessible from here. A test should confirm that each tab title produces the child fragment's matching type in its arguments.